On the test result screen, reporting a question should open the report dialog inside the screen's current composition. Dismissing it should close it, and submitting should send the report and then close it. Today the dialog is invoked with no composer, so it does not reliably show or update.

Right now, when `reportingId` holds a question id, `TestResultScreen` calls `TestComponents.ReportDialog` with `composer = null` and `changed = 0`. The dialog is therefore driven without the composer of the surrounding composition. It probably cannot emit UI or take part in recomposition, so the report flow breaks. I want the dialog to run through its restart lambda, `LeaderboardLambda` with kind 0, and to be invoked via `.f(currentComposer, 0)`. That way it draws in the live composition. I am not just passing `currentComposer` into the existing call, because the restart entry point is what the surrounding code uses for this dialog. Once the direct call goes, the `components.TestComponents` import is no longer needed.

The lambda takes callback objects instead of Kotlin lambdas. I wrap dismiss as a `functions.Function0` and submit as a `functions.ComposableFunction3`, and both return `Unit`. Submit must still call `ReportIssueLambda(viewModel, 1).d(id, reason, comment)` before clearing `reportingId`, and dismiss must only clear it. A test should check that the dialog appears for a non-null id and that dismiss closes it. It should also check that submit forwards id, reason and comment exactly once and then hides the dialog.